The profile screen shows its short toast messages through an older helper, while the rest of the app is moving to one shared toast utility. Today several screens use different helper classes and method names for the same kind of message. The profile screen should show the same messages in the same situations through the shared utility. These include no network, the same-label hint, the sensitive-word error on remarks, copy success, praise limits and blacklist removal results. With one utility, toast behaviour stays consistent and the old helpers can eventually be retired.

Today ProfilePresenter imports toast.ToastHelper and calls it in about a dozen places. Most calls take a string resource: ToastHelper.show for the network-unavailable checks, the sensitive-word error code 1020047 in onModifyRemarkResult, the userId copy, "spend more time", and the blacklist delete success and failure messages. Two calls differ. onLabelClick uses ToastHelper.showHint for the same-label message. The once-a-day praise path uses ToastHelper.showText with a string already resolved through getContext().getString.

The need is consolidation, not a bug in this screen. Other classes are moving at the same time. CoupleEventHandler, MomentDetailsBaseFragment, RoomHelper and ImageableInputBox switch from either toast.ToastHelper or app.toast.ToastHelper to toast.ToastUtils. They use showResourceDefault, showTextDefault, showResourceIfNotEmpty and showText. Two classes with the same name in different packages is confusing, and this presenter should follow the same utility.

I plan a straight swap of the import and each call site, and no local wrapper. Every resource-based call becomes ToastUtils.showResourceDefault, which is the resource entry point the other migrated files use. The praise message keeps the text path through ToastUtils.showText, so the getString call stays where it is. I could replace it with a resource call, but changing how that string is produced goes beyond this migration, so I leave it alone. The conditions around each toast stay untouched: the NetworkHelper.isAvailable checks, the FriendManager.getBlacklistEntry branch, the 1020047 check, and the early returns.

The part I'm least sure of is showHint. It may have looked or behaved differently from show, for example in style or duration. Mapping it to showResourceDefault could then change how the same-label message appears. That needs a look at the old helper before I settle on it. In the same way, I should confirm that showResourceDefault and the old show agree on duration and on which thread they may be called from. Several of these calls sit inside message handlers. Other call sites in the project that still import either ToastHelper need the same treatment. When none remain, the old classes can go, but that belongs to a later step.

For tests, the useful checks are at the behaviour level. With the network reported unavailable, the three guarded flows should show the network-unavailable message and return early. A remark result with arg1 of 1020047 should show the sensitive-word message. Any other nonzero code should show nothing. Clicking a label where isSameWithMe is true should show the same-label message, and clicking other labels should not. The blacklist-removal handler should show the success string on its success path and blacklist_del_failed otherwise. A build check that no ToastHelper import is left in this file also catches regressions.